The generated-style binding classes get their default binding component from `xi.OTWbgJCI4c()`. That name says nothing about what it returns, so readers can't tell these overloads use the app's default DataBindingComponent. Every binding class, across feature modules, should obtain the default component from a clearly named, discoverable entry point. Their inflate and bind behaviour should stay the same.

In this bottom-sheet selection binding, the two non-deprecated `inflate` overloads and the `bind(View)` overload take no component. They each forward to their component-taking variant, passing `xi.OTWbgJCI4c()`. The same pattern repeats in the other binding classes across the fenvora, vibedb, travel and feedback packages, sometimes with comments that spell out the opaque call. The behaviour is fine. The problem is that the name hides intent, and every module imports it.

I'll point all of these at `DataBindingUtil.getDefaultComponent()` in the `com.fenvora` package, which reads like the androidx convention. I'll also rewrite the comments that mention `xi`. One stale "from xi" comment in the visiting-card binding is still worth a second look. I'm not adding a per-class helper or inlining anything, because one shared accessor keeps the modules consistent. That class has to exist and return exactly what `xi.OTWbgJCI4c()` returned, probably by delegating to it or replacing it. If `xi` has other callers, they still need a check. A test should confirm that the no-component overloads give the same result as calling the explicit variants with that default component, including when it is null.